In the in-service order list fragment, a failed load-more request currently switches the whole list to the error state. The page counter also stays advanced, so the next scroll skips a page. Once the view is destroyed, callbacks, pending delayed search runs and the search text watcher are still attached. A failed next page should keep the loaded list on screen and allow a clean retry. A destroyed view should receive nothing further.

Both failure paths run the same steps: the error callback of the request and onUniversalRequestFail. Each dismisses the progress dialog, finishes the SpringView refresh/load animation and calls mLoading.setStatus(1) unconditionally. When isLoadMore is true, mPage has probably already been incremented before the request. That leaves two problems: the counter points past the page that failed, and the loading overlay covers data that is still valid. I'll branch on isLoadMore. On load-more failure I roll back mPage and leave mLoading alone. Only a first-page or refresh failure shows the error status. The toast in onUniversalRequestFail still shows either way. I should check that mPage is really incremented before the request and not in the success path; otherwise the decrement would double-count.

onDestroyView currently only calls super and ButterKnife.unbind. After that, mEngine can still call mCallback, and the posted delayRun on handler can fire, both touching views that are now unbound. I'll unregister mCallback from mEngine, remove delayRun from handler, and detach mTextWatcher from mSearchEdt, all before unbinding, with null checks on mEngine and mSearchEdt. A test should confirm that a load-more failure leaves mPage unchanged overall and that no callback runs after the view is destroyed.